The home screen tests and a few small helpers around them have become noisy. They have repeated casts, needless non-null assertions and extra imports, and one test only pins down an incidental crash. One assertion reaches into the list's layout manager just to check that the feed is at the top. I want the tests and helpers tidied so they read plainly, check behaviour a user would notice, and stop depending on incidental details. Everything the home feed, "new feeds" button and loader tests cover today must stay covered.

The test class idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, which is the only reason it imports `android.os.Looper`. Robolectric's `ShadowLooper.idleMainLooper` takes the same duration and unit, so I can use it and drop the import. In `feedShown` and `loader` the code names the monitor object inline twice, once uncast for `synchronized` and again with a cast for `wait`/`notifyAll`. I want a single local `lock`, cast once, so it is obvious that the thread synchronizes on the same object it waits on or notifies. In `loader` I take the lock before the loop, so the loop body stays short.

The scroll check after `show(52)` casts `list.layoutManager` to `LinearLayoutManager` and asks for `findFirstVisibleItemPosition() == 0`. I would rather assert what the user sees, namely that the list cannot scroll up, with `!list.canScrollVertically(-1)`. This removes the dependency on the layout manager type. It is also slightly stricter: a list with item 0 partly scrolled off still reports position 0, but it can scroll up, so the new check catches that case. The "new feeds" button part of the assertion stays as it is.

`otherKindThrows` only expects a `NullPointerException` from `HomeFragmentClickListener` with kind 5. That is a crash, not a contract, and keeping it would lock that crash in, so I drop the test. The HTTP server in `loader` can be started in an `apply` block before the context is registered. `HttpServer` accepts contexts after `start`, and no request can arrive before the loader is created and started a few lines later. So ordering is not an edge case here. I also rename the lambda parameter from `out` to `o`. The queue handoff, the 5-second offer timeout and the wait for `TIMED_WAITING` stay as they are.

The same cleanup touches production code. The adapter `c` can hold `emptyList<Any?>()` without the explicit `List<*>` type. `Settings.a_5` can drop its `!!` and the declared `String` type, so its type becomes the nullable result of `getString`. Any callers of `a_5` probably need a look to confirm they accept a nullable value. `q_2.u3` collapses to one expression that returns false on `NameNotFoundException`. The tests must keep pinning the same outcomes: feed shown and logged, button visibility, scroll position at the top, analytics log messages, and the sequence the loader posts across good, repeated and failed responses.